The position-opening dialog's DI wiring is typed against opaque, unreadable names like h_2, a_2 and e_2. The rest of the module is moving to Koin's public API. This file should do the same, so the wiring is readable, maintainable and consistent with its sibling modules.

Right now PositionOpeningDialogViewModelDefinition is a function object over (h_2, a_2). It builds PositionOpeningDialogViewModel by calling handle.a(null, PositionOpeningDialogStore::class, null), and it never reads the definition parameters. The types and the method name are unclear, so nobody can easily tell which lookup this is. The sibling factories, such as TerminalViewModelFactory, are being switched to org.koin.core.scope.Scope and ParametersHolder, so this one should match. I'll retype the object as (Scope, ParametersHolder) -> PositionOpeningDialogViewModel. The store lookup becomes handle.get(PositionOpeningDialogStore::class, null, null), because Koin's get takes the class first and then qualifier and parameters.

The argument order changes, so I need to be careful to keep the class in the first slot and pass null for the rest. That keeps the behaviour the same: the store is resolved by class alone, and PositionOpeningDialogStoreModule registers it under exactly that class. The view model module also has to move to module.viewModel(definition = PositionOpeningDialogViewModelDefinition), or it won't type-check against the new signature. A test should resolve the view model from a Koin module and check that it receives a store.